On the work-center select screen, the search field sits in the title bar and its search button does nothing. Typed text is read from a different view, not the one the user types into, so a typed code or name never reaches the list query. Typing a work-center code or name and tapping search should run that search, the same way a scan does.

Right now MesCapacityWcSelectActivity binds mSearchContentTv with findViewById on R.id.mes_serch_all_info_tv, and the list request reads search_content from that same id through a fresh findViewById each time. The field the user sees is the one inside MesListSearchTitleLayout, which gets its hint from setmSearchValueEt. So whatever mes_serch_all_info_tv resolves to, it is probably not the visible field, and typed text is likely lost. initEvent only wires the scan icon through setSearchRightIVBack. Nothing is set on the search hint icon, so tapping it has no effect. The same pattern appears in the device-debug and nook-report screens, each pointing at a different stray id, so I'll fix them together.

My plan is to take the field straight from the layout with mMesSearchTilteLayout.getEditText(), so it is the one the user sees. Then the request code and the click handler can read mSearchContentTv instead of looking up an id. Hunting down the "right" id per screen would keep things fragile. In initEvent I set setSearchHntIvBack to call todoSearch with the field's text, the same route a scan takes. A mAllSearchStr that is not blank still takes priority over the field in the request. Tests should check that the screen shows exactly one EditText, and that typing a code and clicking mes_serch_image_hint_iv opens the matching item.